The SlotListener callbacks have names that do not say what they carry. The spin result arrives as onPaylinesReceived and spin failures as onStatusMessage, and bonus callbacks are named in the same loose way. Listeners in the slot games are hard to read and easy to wire to the wrong event. The callbacks should be named after the server message each one delivers, so game code and tests say what they handle.

Today SlotEventBroadcaster relays each server message to SlotListener methods whose names are generic or misleading. relayReelResult calls onPaylinesReceived and relayStatusMessage calls onStatusMessage. The Frankie Dettori bonus messages go through relayBonusSelection to onFreeSpinsUpdate and through relayPickResult to onFeatureResponse. The listeners already log "onSpinError" and "onBC3DSpinResponse", so the code itself uses the message names. I am renaming the interface methods to match them: onSpinResponse, onSpinError, onBc3dSpinResponse, and onFrankieDettori… and onCasinoMaya… for the game-specific bonus and client-state messages. The relay methods get matching names too. Adding aliases next to the old names would be the other route, but it would keep two names for one event, and a plain rename is cheaper.

Every SlotListener implementation has to follow: SpinListener, SpinEventListener, GameServiceListener, LoggingSlotListener (probably), and any others. The @Override annotations will catch any I miss at compile time. In SlotSpinServiceTest the class Javadoc and the anonymous listener change to the new names. The test should still pin down that a spin delivers the win and the stops through onSpinResponse, and that an error code arrives through onSpinError.